The home scenes and rules lists still key their refresh to event types owned by the old HA engine controller. Loading events now come from the Redis device sync, so these lists should refresh when the Redis layer reports scenes or schedulers loaded.

HomeScenesListView overrides getUpdateEvent to return HAEngineController.EventType.SCENES_LOADED. The base HomeScenesRulesListView probably uses this value to decide which notification makes the list refill. HomeRulesListView does the same with SCHEDULER_LOADED. If loading events are now raised through RedisDeviceSync, the old enum no longer matches what arrives, so the lists would not refresh. I keep the same constant names and switch both overrides to RedisDeviceSync.EventType, adding the import. I don't build a mapping layer from the new events back to the old enum, because that would keep the stale type around for no gain.

The override's return type has to match the abstract declaration in HomeScenesRulesListView, so that base class needs to change too. The Observer update path that compares incoming events also needs a look. I should check that RedisDeviceSync.EventType actually defines SCENES_LOADED and SCHEDULER_LOADED. A test should confirm that a SCENES_LOADED event from the sync refills the scenes list, and that SCHEDULER_LOADED refills the rules list, not the scenes one.